ConfigLoadAction's declared types are misleading. The coroutine body stores loaded configurations and maps a response code into error state on the campaign view model, yet it extends an opaque base class named iob and holds its view model as a CampaignCallbacks. Readers cannot tell it is a suspend lambda or which view model owns configurations, errorMessage and showError. The types should say what the class really is and depends on.

Today ConfigLoadAction extends iob, calls super(2, completion), and switches on mode. In create it builds a fresh ConfigLoadAction for the given continuation. Mode 0 writes configurations into viewModel.configurations via setValue. The default branch reads errorMessage and showError (both BooleanStateFlow) from the view model and casts argument to ApiResponse. Every one of those fields belongs to the campaign view model, not to a callbacks interface, so the CampaignCallbacks type is really a view model used under the wrong name. The arity-2 super call plus the create/continuation shape show that iob plays the role of SuspendLambda. The sibling AccountStatusCoroutine already extends SuspendLambda, so I will match it and retype the field, the constructor parameter and the locals in create and the default branch as CampaignViewModel.

This is a type-only rename, and runtime behaviour should stay as it is. The mode switch, the setValue calls and the hhc.a returns are untouched. Callers that construct ConfigLoadAction with a CampaignCallbacks need a look, and I expect they now have to pass a CampaignViewModel. I also need to confirm that CampaignViewModel exposes configurations, errorMessage and showError with the same types. A test should check that mode 0 sets configurations, and that the default branch maps a response into errorMessage and showError the same way it does now.